Calling FloatWidgetHelper.dismissWeb() before the helper has been initialised crashes. When no web window was ever built, webBuilder is null and its tag is read unguarded. Closing the web window should be harmless at any time. Before initialisation it should log a "please initialise first" message and leave the windows untouched.

Right now dismissWeb() starts by comparing webBuilder.tag against the error-page URL, file:///android_asset/html/error/index.html. It never checks webBuilder first. Before initialisation webBuilder is probably still null, so reading .tag throws a NullPointerException. The simplest fix is a null check ahead of the tag comparison, which is cheaper than reworking how webBuilder is set up. I still need to look at what follows in the method. The test expects the "请先进行初始化" log under the FloatWidgetHelper tag, so the path with no builder has to reach code that logs it rather than fail or return silently. I'll confirm that is where it ends up.

In CloseWebTest's everyCloseHidesWebAndBringsIconBack, I'll call dismissWeb() before initOpen and then idle the looper. The test should check that exactly one window exists and that webEvents is empty. It should also check, through ShadowLog, that the initialisation message was logged. The existing close checks then run as before.